The "add to workout" dialog on this exercise screen types its workout list and its set, rep and weight lists differently from the other exercise screens. The code that consumes these lists probably expects concrete ArrayLists. The dialog should match that, so it builds and keeps behaving as before.

Today the dialog collects custom workout names into cwl, declared as a List<String>, keeping only workouts whose difficulty equals "Custom". It also holds three parallel lists, esl, erl and ewl, declared as List<String>, List<Integer> and List<Float>. They are seeded with one blank set: label "#", 0 reps and 0 weight. Other exercise screens are moving from ArrayList<Object> to ArrayList<String>, ArrayList<Integer> and ArrayList<Float> for the same lists. The code these lists are passed to probably wants those concrete types. A List-typed variable won't go where an ArrayList is required without a cast.

I could cast at each call site, or widen whatever consumes the lists to accept List. Casting is noisy. Widening the consumer still needs a look, because it touches every screen. Declaring the locals as ArrayList with the same element types is the smallest change that lines up with the other screens. The seeding, the "Custom" filter, cwl staying final and the empty-list helper text all stay as they are. A test should check that the dialog opens with exactly one blank set and lists only custom workouts.